The pay record screen freezes while it loads orders. The order fetch runs on the main thread, so during a refresh or while a further page loads, the UI stops responding until the network call returns, and on a slow connection the app can look hung. The fetch should run off the main thread while the screen stays responsive. The loading overlay, list spinners, error reporting and list updates should keep behaving as they do now, including clearing the spinners when the fetch fails.

Right now loadData calls SmartBizHelper.fetchOrderMap directly with the current pageNo and then, in the same call, clears the loading overlay and the list spinners, reads httpStatus, code and message from the result, runs handleResultCode and updates the list. The comment in onCreate says loadData runs on the main thread through mainHandler, and permitAll on the StrictMode policy exists so that disk or network access there is allowed. That is why the UI blocks: the network call runs on the thread that draws the screen.

I plan to start a plain Thread inside loadData that does the fetch, and then post everything after it back through mainHandler, so the result handling stays on the main thread where views may be touched. I'm not rewriting it as an AsyncTask or restructuring the method, because mainHandler already exists and wrapping the current body keeps the overlay clearing, the error branch and the "刷新失败" message exactly as they are. Because the work now runs inside anonymous classes, mode has to become final, and every `this` passed as a Context changes to PayRecordActivity.this. That covers fetchOrderMap and handleResultCode.

One edge case is pageNo changing while the fetch is still in progress. I copy it into a final local before the thread starts, so the request uses the page number from when it was issued. The onCreate comment needs new wording, since permitAll now only matters for whatever remains on the main thread. A test should confirm that the main thread does not block during a fetch and that the spinners still clear when the fetch fails. It should also confirm that the error path (errorCode == -1) leaves the list as it is.